The test class for the event pane has two tests that each set up the same event pane, extension driver and party details dialog, then add a row through that dialog. One of them checks only that the new row ends up selected. It adds nothing the other test doesn't already set up. We want the selection check kept but the duplicate setup gone. That way the suite stays shorter and there is one place to update when the setup changes.

Right now there are two tests. The first builds a `PageSessionBean` with `EventPane` as the main pane, wires an `ExtEventExtensionDriverP` through an `EventExtension` for ILC/ISS with layout `EventImplcISSUELay`, and opens the new-row dialog. It fills SNO, PRTYBA and IFSCBANK, presses OK, and then checks the current pane, the cancel path and the stored rows. `rowAddedThroughTheNewDialogIsSelected` repeats almost all of that setup. It sets SNO and PRTYBA but not IFSCBANK, and its only extra assertion is that `getExtEventPartyDetailsData().getSelectPos()` is 0 after OK. Keeping a whole second test for one assertion doubles the setup and makes the two harder to keep in sync. The other test files are getting similar consolidation of repeated setup.

I'll fold that assertion into the first test, right after `OnOk` returns "EventPane" and the current pane is confirmed to be the event. That is the same point the old test checked. It has to come before `extEventPartyDetailsOnNew` and the cancel, because those could move the selection. The difference in IFSCBANK shouldn't affect which row is selected, though I should confirm that. The merged test still pins down that a single row added through the dialog gets selection position 0, and that the row lands in the extension's party details.